The Compose restart lambdas in the UI screens, such as the agreement dialog's, are typed against opaque short-named types (c5.e_2, c5.a_2, o4.g0) rather than Kotlin's standard function and Unit types. This makes the code hard to read and the types hard to reason about. They should use the standard Kotlin function types and Unit, and call the correctly named composable holder.

Right now AgreementDialogLambda implements c5.e_2, holds $onDismiss as a c5.a_2, takes a c5.a_2 in its constructor, and returns o4.g0.a from invoke after calling AgreementDialogContent.AgreementDialog. What those short names mean is unclear from the code. By how they are used they probably match Kotlin's two-argument function type, the no-argument function type and the Unit singleton. I switch to Function2, Function0 and Unit.INSTANCE, and I call the composable through AgreementDialogContentKt, where the top-level function lives. I change the types directly rather than adding an adapter layer. Mapping one interface onto the other would keep the unclear names around and double every lambda allocation.

This can't be done in one file. Every caller that builds AgreementDialogLambda must pass a Function0. Every scope that receives it must accept a Function2. The sibling lambdas, such as WechatBindDialogUpdater, SettingsItemRecomposer, TextArgsLambda and SearchClearButton, need the same change so the types line up. Any leftover reference to AgreementDialogContent also needs a look. The flag handling stays as it is: $$changed | 1 goes through updateChangedFlags, and $$default is passed unchanged. A test should check that recomposing the dialog still calls the onDismiss it was given. It should also check that invoke returns Unit.INSTANCE.